The image picker helper's readability check is backwards: a picked image that decodes fine is reported as unreadable, and one BitmapFactory cannot read is reported as fine, so good picks get rejected. Separately, loading the bitmap leaves the content stream open whenever decoding fails or runs out of memory. Readable images should be accepted, unreadable ones refused, and the stream should be released on every path.

The check decodes only the bounds with inJustDecodeBounds and then returns true when opt.outHeight is below zero. Its own comment says a negative height is what BitmapFactory leaves when it cannot read the stream, so true currently means "unreadable". The callers probably treat true as "this is a usable image", which is why valid picks are turned away. I will flip the test to opt.outHeight > 0 and reword the comment to match. A height of exactly zero gives false both before and after, which is the right answer for an empty result. I should still check each caller to make sure none was written to expect the inverted meaning.

In both decode branches, the memory == 0 path and the path that sets inSampleSize, the stream is opened inside the try and stream.close() runs only after decodeStream returns. An OutOfMemoryError or any other exception skips the close. I will use try-with-resources instead of adding a finally, because that keeps both existing catch blocks as they are. It also copes with openInputStream returning null, since a null resource is simply not closed. Tests should check that a real image passes the check and garbage bytes fail it, and that the stream is closed when decoding throws.